The message classes dispatch `dynamicMethod` by switching on `method.ordinal()` and matching bare integers 0 through 7, with only comments saying which operation each number means. That silently ties every class to the declaration order of `GeneratedMessageLite$MethodToInvoke`. If that enum is ever reordered or extended in the middle, every message would route requests to the wrong branch without any compile error. The dispatch should match on the operations themselves, so it is readable and stays correct no matter how the enum is ordered.

Right now `MetadataProto$Line.dynamicMethod` switches on `method.ordinal()`. Case 4 builds a new mutable instance, 0 does the initialization check, 3 freezes `linkRefs_`, 5 makes a builder, 1 visits, 2 merges from a stream, 6 returns `DEFAULT_INSTANCE`, and 7 lazily creates the parser. Only the trailing comments connect each number to its meaning. The behaviour is correct only as long as the enum's constants sit in exactly that order. Nothing checks this at compile time, so a reordering would send, for example, a parser request into the merge branch.

The fix is to switch directly on the enum value and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I keep every case body exactly as it is. That includes the fall-through behaviour the merge comment describes and the double-checked locking on `PARSER`. The only thing that changes is how a request reaches a branch.

I could have pinned the ordinals with named int constants instead. That still depends on declaration order and fixes nothing. An enum switch makes the compiler check the labels, and it does not care where the constants sit. The same mapping has to be applied to the other generated messages, including `TimeOfDay`, the `FlightSearchEnums` classes, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. In each one I must map each number to its constant using the same correspondence, not by where the case sits in the file, because the case order differs between classes.

A test should call `dynamicMethod` with each `MethodToInvoke` value and check the result: the right instance or builder type, `null` for make-immutable, the default instance for the default request, and a parser that is non-null and the same object on a second call. A round trip of parsing and serializing a `Line` with `linkRefs_` entries confirms that merge and make-immutable still work.